Several classes keep an ErrorReporter in fields with misleading names: preferenceStore, clientRepository, validationData, schedulers, scheduler, navigator. Readers take them for preferences, repositories or schedulers, which makes error-handling wiring hard to follow. Each of these fields should plainly say it holds the error reporter.

In ContentViewModel, the ErrorReporter injected by ContentViewModelFactory sits in a public field named preferenceStore. The subscription setup reads it into a local called errorReporter and passes it to ErrorConsumer. The same type appears under other unrelated names elsewhere: clientRepository in LocationFetcher, validationData in PersonsCountField, schedulers in OrderFieldsViewModel, scheduler in ProfileFieldsUseCase, and navigator in AutoApplication. None of these names describes what the field holds. I'll rename them all to errorReporter. Only names change, so behaviour stays the same.

The fields are public and assigned or read directly from other classes. Every access has to move with the rename: the factory assignments in ContentViewModelFactory and FeatureFactory, BasketViewModel's reads of fields.schedulers and persons.validationData, AddressSearchViewModel and CardPlaceSelectionScreen reading fetcher.clientRepository, and the comment in AutoApplication that lists navigator. Other injectors probably set these fields too and still need a look. Testing consists of compiling the project, plus checking that errors from the combined subscription still reach the injected reporter.